Tapping a rule link in the house-detail dialog is handled by two different helpers: one in the cost section and another in the check-in section. The two sections should report the same rule-link click the same way, so both record it through one shared entry point.

Today the cost section's link click calls BookingHelper.openDetail with the BaseActivity-cast context, orderFillCount and whether stayType equals 3. Then, if the user is not logged in, it starts the quick-login flow. The check-in section does the same kind of click through CheckInNavigator.onTextLinkClick with the same argument shape. Because the two sections go through separate helpers, a click on a rule link probably gets handled or tracked differently depending on which section it sits in. I route both through UnitDetailTracker.onRuleLinkClick instead, keeping the same arguments. I don't fold the behaviour into each layout, because a shared call keeps them in step.

The cast to BaseActivity stays, so a context that isn't a BaseActivity still throws before the login check. I leave the login branching and the check-in layout's "发票" title exception as they are. I still need to check whether BookingHelper or CheckInNavigator did navigation that the new call must keep, and whether either has other callers. A test should confirm that a click in each section reaches onRuleLinkClick with the count and the stay-type flag, and that the logged-out path still starts login.